In PlayTest, the helper that reads the host's "chainLength" value is called cards(). Tiles join a chain in this game, so assertions like "fire takes the tile" followed by a check on cards() read as though they count cards in a hand. The helper should be named for what it returns so the test's intent is clear at a glance. The test's behaviour and assertions should stay exactly as they are.

Right now cards() is a one-line static helper that returns Host.getInt("chainLength"). The interaction test leans on it throughout. Fire takes a tile and lets it go again. Moving back off the last tile shortens the chain, and both LEFT_SOFT and STAR undo one step. A tile of another kind does not join. The final Host.await waits for the chain to clear. Every one of those checks is about the chain, so the helper's name hides what the messages are checking. It looks like a leftover name that was never aligned with the state key it reads.

I'll rename the helper to chainLength(), matching the key it queries. I'm not inlining Host.getInt("chainLength") at each call site. The helper is used in eight places, including inside the lambda passed to Host.await, and the short call keeps those lines readable. I'll leave cursor() alone because it already says what it returns. The same kind of cleanup is happening elsewhere, where unclear locals get descriptive names.

This is a pure rename, so no expected value, message or timeout changes. The counts 1, 0, 2, 1, 2 and the 10000 ms wait all stay as they are. I still need to check that nothing else in the project calls PlayTest.cards(); it is package-private static, so that is unlikely. No new test is needed. The existing sequence must still compile and pass unchanged, and that is what shows the rename kept its meaning.